Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (EditText) or (Button). These casts are redundant, clutter the code and draw lint warnings. The login screen and the other activities and adapters should read the same way, with the lookups relying on the inferred return type. Behaviour must not change.

In LoginActivity's initview, each field lookup casts the result of findViewById by hand: the username and password EditTexts, the two TextViews for forgotten password and register, the QQ and WeChat ImageViews, and the phone-login Button. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. The only other lookup in initview, toolbar, already skips the cast, so the method mixes two styles. I am dropping the casts so every lookup reads the same way. Because the field types decide the result, behaviour stays the same.

I am applying the same cleanup in the other activities and adapters that still cast. One case needs care: where the result goes straight into a method argument instead of a typed variable, as with ImageLoadAdapter.setImageUri in UserInfoActivity, inference takes the type from the parameter. That probably still compiles, but I will check. After that, ImageView's import there appears unused and can go, and I will look for other imports the removal leaves stale. No new tests are needed. A clean compile and a quick run of the login screen are enough to confirm it.